View lookups in this dialog, and in the other dialogs, adapters, fragments and activities, still wrap every findViewById result in an explicit cast. The casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In the TrialResultDialog constructor, titleText, contentText, hintText and confirmButton are each assigned from findViewById with a hand-written (TextView) cast. findViewById is generic on the SDK the project builds against, so the target field's type already decides the return type. The casts add nothing except noise and a lint warning. The same pattern repeats across many files: view holders, dialogs, fragments, and CollectionListActivity. I want them all cleaned up together so the codebase stays consistent. I'm not touching lines like panelView = findViewById(...), which already carry no cast.

This is purely a compile-time change. The emitted checkcast stays the same, so runtime behaviour does not change, and a layout whose view has the wrong type still fails at assignment as it did before. The one thing I need to watch for is a call site whose result feeds straight into an expression or an Object context rather than a typed field. There, removing the cast could change inference or break compilation. Every site here assigns to a declared field. A build plus lint is the real check. Existing UI tests, if any, should still pass unchanged.